The web view models and checkout value objects currently depend on opaque in-house wrappers for the HTTP client and for lazy values. Their names are unclear, and they duplicate what OkHttp and Kotlin's standard library already provide. Move LazyWebViewClient and its neighbours onto those standard types so the code is easier to read and maintain, without changing behaviour.

Right now LazyWebViewClient takes an ef.HttpClient. It holds a Yc.Lazy2 built through validation.FormUtilsKt.lazyValue around a WebViewClientProvider. That helper lives in a validation package, which is odd for a general lazy utility, and the types themselves say nothing about what they are. I plan to switch the constructor parameter to OkHttpClient and the field to kotlin.Lazy, built with LazyKt.lazy. The provider is already passed in as the initializer, so the deferred creation and the constructor ordering stay the same. The comment about the base constructor setting webViewState and bridge first still holds.

This only compiles if the other places move at the same time. WebViewClientProvider, AuthHeaderWebViewModel, AuthAwareWebViewClient and probably InterceptingWebViewClient all need to accept OkHttpClient, and every other lazyValue caller, such as ECommerceCheckout and PaymentTransaction, has to move too. Whether the provider satisfies the initializer type LazyKt.lazy expects still needs a look. Tests should check that the client is created once, on first access, and that construction works with an OkHttpClient.